The permission rationale dialog reads the list of requested permissions from its arguments but never turns them into displayable entries, so the list it shows to the user comes up empty or stale. Each requested permission should appear in the dialog so users understand what they are granting.

When the dialog's arguments bundle is read, NormalDialogFragment pulls out the title, cancel and OK texts, and the raw permission strings into `permissions` via getStringArrayList("PERMISSIONS"). The adapter, probably a PermissionAdapter fed from `beanList` of PermissionBean objects, is never given anything built from those strings. So the permissions the caller passed are dropped before they reach the UI. The fix is to build `beanList` right after `permissions` is read, using the existing `PermissionImpl.transformList(mContext, permissions)` helper, which presumably maps permission strings to beans with labels and icons.

I reuse that helper rather than writing the mapping inside the fragment, so the dialog and other rationale code describe permissions the same way. Things still to check: whether transformList copes with a null list, since getStringArrayList returns null when the key is missing; whether `mContext` is already set when arguments are parsed; and that the adapter is created after this assignment. A test should open the dialog with a known permission list and assert that the adapter shows one entry per permission.